The bonus screens no longer compile against the shared SDK. GroupPermission now lives in the SDK's group domain model, and the base activity hooks for the extended FAB and list-view setup are no longer protected. The bonus distribution screen should build and behave as before.

BonusDistributionActivity imports GroupPermission from the old db.schema.type package. It overrides onCreateExtendedFab and onListViewCreated as protected. The base activities now probably declare these hooks as public, and Java does not let an override narrow visibility, so the protected overrides stop compiling. The fix is to make both overrides public and to import GroupPermission from com.bellenor.sdk.domain.model.group. The method bodies stay as they are: the FAB still inflates efab_done into content_root_view, and the list view still calls super and disables header dividers.

I could add a wrapper type or a subclass that keeps the old package, but that only delays the migration. The sibling bonus activities (history, payout, partner page, bank card, group history) need the same visibility change and the new imports, including the move of Currency to the SDK package, so I change them all together. Since behaviour does not change, the main check is that the module compiles. A smoke test should confirm the done FAB appears and the list header renders without dividers.